Across the section views (moon, sun, precipitation, photo and others), the weather data for a place and the user's settings are passed around in variables called `plan` and `record`. Those names say nothing about what the objects hold. A `LocationWeatherMapping` is a place's weather data, not a plan, and a `SettingMapping` is the app's settings, not a generic record. Anyone reading or changing these views has to keep translating the names in their head. I want the variables and parameters to name what they hold, consistently in every section view, with no change in behaviour.

In the moon section, `updateViews` takes a `LocationWeatherMapping` and a `SettingMapping` under the names `plan` and `record`. It returns early if the days list is null or empty, or if the first day has no moon data. Otherwise it reads the phase and moon age from day zero and sets the text and image. The full and new moon dates come from the context. `loadData` and `reloadIfChanged` fetch the same two objects under the same misleading names. `reloadIfChanged` only redraws when the stored `lastTimestamp` is older than the place's `getLastupdate()`. The sibling views use the same pair of names, so the confusion is project-wide rather than local.

The fix is a pure rename: `plan` becomes `location` and `record` becomes `settings`, for parameters and for locals. I could rename only this file, but then the moon, sun, precipitation and photo views would disagree with each other. So I apply the same pair of names everywhere, including `renderSun` and the precipitation and photo `updateViews`. I'm deliberately not touching the field names like `lastRecordTime`. I'm also leaving odd method names alone, such as `getMoonPharse`, and the checks and early returns. That keeps the change easy to review.

Edge cases come down to preserving behaviour exactly. The null checks, the `size() <= 0` guard, the swallowed exceptions in the catch blocks and the timestamp comparison must all stay identical. I have to be careful that no local shadows a field now that the names are more generic. `settings` and `location` should probably be checked against existing member names in each view. No new test logic is needed. The existing view tests, if any, should still pass. A quick check that the moon view still skips updating when the days list is empty, and still redraws on a newer `getLastupdate()`, would confirm nothing shifted.